The entity classes reach the application context in several different ways: some call `MOOOSApplication.instance()`, others use `instance`, `appContext` or `getAppContext()`. The formatting helpers are also imported from a `util` package that has since moved under `app.util`. The coin balance display values should go through the single `applicationContext` accessor and the relocated `formatThousands`, so the file compiles and matches the other entities. What the formatted strings say must not change.

The coin balance class has six display methods. Three of them format free, paid and total coins with `R.string.coin_amount_format`. The other three format the same amounts with `R.string.coin_amount_without_space_format`. Each one calls `MOOOSApplication.instance().getString(...)` and passes in the amount after `formatThousands()`, which it imports from `util`. Across the entities the application is reached through four different spellings. The project is probably settling on one `applicationContext` accessor, and the helpers now live in `app.util`. Until this file catches up it probably will not compile against the moved helper or the unified accessor.

I will switch the import to `app.util.formatThousands` and route each method through `MOOOSApplication.applicationContext`. I am not moving the formatting out of the entity and handing it a Context as a parameter. That would change every call site, and the other entities still resolve resources internally as well. A one-to-one swap keeps each method's signature, format resource and argument exactly as they are. The doc comment about resolving the format string on every call stays true, because nothing is cached.

Nothing else in this file has to change. I still need to check that `applicationContext` on `MOOOSApplication` is available wherever these methods run, since they depend on the application being initialized. A test should build a balance with known free, paid and total amounts. It should then check that each of the six methods gives the expected string for its format, with thousands separators, both with and without the space.